The attachment list rows no longer match the app's layout resources. The adapter still inflates the old attachment row layout and looks up its icon, name, size and remove views by old ids. Attachment rows need to inflate and bind against the current row layout, so attachments display properly and the compose screen's remove button works again.

Right now AttachmentAdapter.getView inflates R.layout.attachment when there is no convertView. It then finds atch_icon, atch_name, atch_size and remove_attachment on the row. The project's resources are being renamed throughout. The mail list adapters move to mail_box_list_row, the option list moves to account_row, the file list moves to file_item_img and file_item_name, and the mail content screen moves to mail_content ids. The attachment row is now attach_item, with attach_img, attach_name, attach_size and delete_img. If the old names stay, the adapter probably no longer compiles against R, or at best gets null views.

I'm only changing the resource references here. The binding logic stays exactly as it is. The compose-only remove button and the path rewrite keep their current behaviour, and so does the path serving as both icon source and label elsewhere. I still need to check that attach_item really declares all four ids with matching view types, ImageView for attach_img and delete_img and TextView for the other two, or the casts will fail. A test should inflate the row in both the compose and non-compose contexts and assert that each view is found and populated.